The filter config screen spells out java.util.ArrayList in full where it copies the rule list, unlike the rest of the code. This makes the code harder to read. The code should use the plain short type name, and the screen should behave exactly as it does today.

The constructor copies LootFilterManager.INSTANCE.getRules() into a fresh list for allRules. That way, edits stay local until setRules, while the FilterRule objects are still shared. When currentTab is 8, the "all" tab, the filtering code copies allRules into base. Both places spell out java.util.ArrayList, even though the file already uses the bare List type. The plain ArrayList name reads better, and it matches a wider cleanup. In the tick handlers, the casts to StartTick and EndTick come off the lambdas, and a misindented key-binding line gets fixed.

Nothing about behaviour should change. Both copies stay new, independent lists. I still need to check that java.util.ArrayList is imported in this file, and that no other class named ArrayList is imported or in scope. The file has to compile with only the short name. A test should confirm two things: editing allRules does not touch the manager's list before setRules, and tab 8 still lists every rule.